When building an LDAP search filter from data values, non-date values are inserted exactly as given. A value containing characters such as `*`, `(` or `)` then yields a malformed filter or one that matches the wrong entries. Such values should be matched literally, as plain equality terms.

Today `createFilter` walks the data map. For date values it writes a greater-or-equal term using `formatDate`. For every other value it appends `(attr=value)` with the raw value in the middle. So a name like "a*(b)" becomes a wildcard with stray parentheses rather than a literal match. I want each equality value escaped with `Filter.encodeValue` from the UnboundID SDK, which the class already relies on through `Attribute`, instead of hand-rolling an escape table. I'm not rebuilding the output as `Filter` objects, because `createFilter` returns a bare string of terms with no outer `(&...)` that callers wrap themselves. Changing the return type would ripple into them.

The value is an `Object`, so I call `toString()` before encoding. The date branch stays as it is, since the formatted timestamp is produced by `formatDate`. I'll update the comment to say equality terms are escaped.

A test should check that "a*(b)" comes out as `(cn=a\2a\28b\29)`. Plain values like `(ou=32)` must stay unchanged, and the date term must still use `>=`.